When the WebViewSheet stays open and the caller passes it a different url, the sheet keeps showing the page it first loaded. The sheet should load and display the new page, so that it always reflects the url it was given.

Right now the WebView is created once inside an AndroidView, and the factory loads the initial url. On recomposition, the update block only reapplies the theme, and only when isDark differs from the remembered appliedDark, and then sets the background color. A changed url parameter is never looked at, so the view goes on showing the old page until the sheet is torn down and rebuilt.

I'll follow the pattern already used for the theme. I'll remember the url that was last loaded, starting from the initial url, and in update I'll call loadUrl only when the incoming url differs from it. I won't call loadUrl on every update, because that would reload the page on each recomposition, for example when isDark or bgColor changes. I also won't key the whole view on url, because that would rebuild the WebView and lose its state. Since the remembered value starts as the initial url, the first update won't load a second time. A test should check that changing url triggers exactly one load and that recomposing with the same url triggers none.